The two stack-unwinding loops in the Centrality betweenness code still cast each value popped from the stack S to Integer, even though S probably already yields Integer values. The cast is noise that hides the intent. Please tidy these loops without changing any results.

In both accumulation loops, the code pops nodes from S farthest-first and turns each into an int with an explicit Integer cast before calling intValue(). If S is declared as a typed Stack of Integer, which I still need to confirm at its declaration, the cast does nothing. It adds clutter and may draw a redundant-cast warning. Dropping it and calling intValue() on the popped value keeps the unboxing and the pop order exactly as they are, so delta[w] is still final before it feeds its predecessors.

I leave the inner loop over P[w] as it is. That loop uses a raw Iterator, so its cast to Integer is still needed, and making P generic is a wider change than this cleanup. Both loops have to change the same way to stay consistent. A test only needs to confirm that the betweenness values on a small known graph are the same before and after.